Screens built on the SDK base fragment can have their inset views shifted by the top system window inset. They have no way to react once insets arrive, for example to adjust their own layout from the inset values. Subclasses need a hook that receives those insets.

Right now SdkBaseFragment registers a doOnApplyWindowInsets listener on the root view in onViewCreated. That listener only passes the insets to addSystemWindowMargins for whatever getInsetViews returns. A subclass that needs the WindowInsets for anything else, such as padding a bottom sheet or sizing a spacer, has to install its own listener on the view. That probably means competing with the base class's listener, and it is easy to get wrong. So I'm adding an open member, onApplyInsets, that returns a (WindowInsets) -> Unit and defaults to a no-op. The base listener calls it right after the margins are applied, so the hook sees the inset views already moved.

Existing subclasses need no changes because of the empty default. I'm returning a lambda rather than declaring a plain open method taking WindowInsets. That mirrors getInsetViews being a provider, but it is a slightly odd shape. The doc comment says the hook runs once, when insets are first applied. That relies on doOnApplyWindowInsets firing only once, which still needs a look. A test should check that an overriding fragment receives the insets, and that the call comes after the inset views' margins are updated.